The shared engine holder has a field called `fontManager`. It does not hold a font manager. Every sprite, button, text object and dialog in the game receives it as its last constructor argument: the game scene, menu, score screens, result and level-up dialogs, background and HUD. Anyone reading these constructors expects a font to be passed, not the buffer manager that backs drawable objects. This misleads maintainers and invites misuse. The field should have a name that says what it actually holds, and every place that uses it should refer to it by that name. Behaviour must not change.

Every drawable object in this scene is built with `EngineHolder.fontManager` as its final argument. That covers the result scene or `ExtendedLevelUpDialog` in `buildLevelScene`, the pause `ScalingButton` in `initHud`, `ResultDialog` in `initOverlay`, the background and board-frame sprites in `initBackground`, and the `LevelUpDialog` opened after the game pauses. The same pattern repeats in the menu scene, `ScoreScene`, `ResultDialog` and `LevelUpDialog`, including the text objects that show the score. In each case the argument sits where an engine sprite or text constructor expects a vertex buffer object manager. So the value is probably that manager under a wrong name. The font for the score text is passed separately, as `textures.scoreFont`.

I will rename the field in the holder to `vertexBufferObjectManager` and update every reader. I considered adding a second, correctly named field alongside the old one. I rejected that because two names for one object would keep the confusion alive, and nothing suggests anything needs the old name. The rename touches many files at once, including some outside this scene, so I have to catch every reference. Any reference I miss fails to compile rather than misbehaving quietly. I still need to check where the holder assigns the field during engine setup, and look for reflection or string-based lookups, though these seem unlikely.

The rename passes the same object to every constructor, so layout is unaffected. The centring arithmetic, the 480 by 800 dialog bounds and the order of pausing before `LevelUpDialog` all stay the same. A full build is the main check. Beyond that, a smoke run should open the game scene, pause through the HUD button, reach both result paths for `mode` 1 and the other modes, and visit the menu. That confirms the sprites and score text still render as before.